The app is moving its backend requests and web pages to https, but the test base only serves plain http on port 80. Tests therefore cannot exercise the TLS path. The local backend needs to answer https as well. Under Robolectric, https requests made through org.apache.http fail on the host before they ever reach the app, and that needs to stop.

Right now AppTestBase runs under the stock RobolectricTestRunner and starts BackendServer on port 80 only, serving files from stubs/data. If another class loader already started it, the BindException is swallowed. Once the app's URLs switch to https, nothing listens on 443. There is also a second problem. android-all ships a few org.apache.http classes, including the SSL socket factory, and these don't match the rest of the httpclient jar. Inside Robolectric's instrumenting class loader, an https request through httpclient then breaks on the host side.

I'll start the server with both 80 and 443. I'll also switch @RunWith to a small RobolectricTestRunner subclass that tells the class loader configuration not to acquire org.apache.http, so the whole package comes from the httpclient jar. Patching individual classes would be fragile; excluding the package is simpler. BackendServer.start needs the new port argument, and it should probably record the paths that arrive over TLS. Tests should then assert that the scheme is https and that specific endpoints were requested over TLS.